PostRequestHelper reads and writes its report records through a helper class named a_2, using methods called a and b. Those names say nothing about what they do, so the report code is hard to read and easy to misuse. The JSON file helper and its calls should have clear, descriptive names.

PostRequestHelper uses the utility class a_2 in two places. One is when it checks the REPORTED file: it calls a_2.b(reported) and returns false if that gives null. The other is after it builds the record object: it calls a_2.a(record, recordObj) to save it. Inside a_2, b returns null when the file is missing or holds no JSON object, and a writes json.toString() as UTF-8 bytes to a FileOutputStream. With single-letter names, a reader has to open the class to learn which call reads and which writes.

I am renaming the class to JsonFileUtil, b to read and a to write, and updating the import and both call sites here. This changes names only, so the null check and the surrounding exception handling keep working as before. I could add well-named wrappers and keep a_2, but that leaves two names for one thing. Other callers of a_2 in the library probably exist and still need a look. No new test logic is needed. A small round-trip test of read and write, plus a check that a missing file returns null, would pin the behaviour.